Duplicating a task should carry over the original task's attachments as fresh copies, not references to the original task's files. Only attachments the user still keeps should be copied, and they should appear in the order the user sees them.

Today `DuplicateTaskFlow` creates the new task, stores its eid through `saveNewlyCreatedTaskEid`, and emits `TaskOperationCompleted` using the named argument `newTaskEid`. That parameter is now `taskEid`, so the call has to follow the rename. `CreateTaskInteractor` already keeps `cloneAttachmentIds`, the upload eids of finished uploads flagged `onTaskDetail`, which are the attachments of the stored task. It also has a `cloneAttachmentUseCase`. Both have to become `internal` so that this flow, which lives outside the interactor, can read and call them.

I want a helper that walks `action.attachmentIds` and keeps only the ids found in `interactor.cloneAttachmentIds`. I walk the action's list rather than the interactor's, so the clones follow the action's order and any original the user removed is skipped. Each kept id is then cloned through `execute(attachmentEid, networkEid = action.networkEid)`. Unfinished existing uploads are never in `cloneAttachmentIds`, so they are not cloned. New uploads are dropped by this filter, and how they join the cloned ids when the task is created still needs a look. Tests should pin down the clone order, that removed originals are not cloned, and that the action's network eid is the one passed.